The top-level composable that draws the back-arrow icon is named `backgroundColor`. That name is misleading, because it suggests a color value rather than an icon. It should be renamed to say what it actually renders, so that readers of the error screen's back button are not confused.

Right now `backgroundColor` is a top-level `@Composable () -> Unit` that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, null)`. In `zipBookView`'s error branch, it is passed as the `content` of the `IconButton` that calls `nav::goBack`. It sits next to `bookmarkIcon` and near `AccentColor`, so a reader would reasonably expect a color. I am renaming it to `backIcon`, which matches the `bookmarkIcon` naming and states what it renders. I prefer this to inlining the lambda at the call site, because it keeps the same shared-value pattern as `bookmarkIcon` and is the smallest change.

The behaviour does not change. The icon, its null content description and the `goBack` click handler all stay the same. The only other reference in this file is that `IconButton`, and I update it along with the declaration. I believe no other file uses the old name, but I should search the project before renaming so nothing breaks. A test only needs to confirm that the error screen still shows the back arrow and that tapping it navigates back.